The coupon products adapter still calls the list and text emptiness helpers by their old names, while the shared utility classes are moving to clearer, descriptive method names. Until every caller is moved over, the build breaks or the old names have to linger. Please move this adapter onto the current helper names. Nothing visible should change: an empty or missing product list still gives a count of zero, missing names, promo words and price modes still show as blank, and a product's display tag still shows only when it has text.

Today the adapter guards with `Utils.isEmptyList(products)` in two places. One is the early return in the row-binding method, which also bails out on a null item or null `getSkuPriceInfo()`. The other is `getCount()`, which returns 0 for an empty list and `products.size()` otherwise. `BaseUtils.isTextEmpty` is used three times to turn a missing `getSbomName()`, `getSbomPromoWord()` or `getPriceMode()` into "". It is used once more in `setTagPhoto`, where the tag text is set and the view made visible only when `getDisplayTags()` is non-empty. The utility classes are getting descriptive names across the project, as with `GlideUtils.loadWithAnimation` and `BaseUtils.dpToPx` elsewhere. This adapter is probably one of the call sites that still uses the old spellings.

I am doing a straight rename to `Utils.isListEmpty` and `BaseUtils.isEmpty`. I could swap in `TextUtils.isEmpty` or a plain null/size check inline, or keep the old names around as aliases. A direct rename keeps every call going through the same shared helpers with no change in behaviour, and it avoids leaving two names for one check.

What I still need to confirm is that `BaseUtils.isEmpty` on a String means exactly what `isTextEmpty` meant: null or zero length. In particular I want to know whether it treats whitespace-only text as empty, since `BaseUtils.isBlankString` exists as a separate check. If the meaning differs, a promo word of spaces or a blank display tag would start rendering differently. `isListEmpty` must likewise accept a null list, because `getCount()` depends on that. Other callers of the old names across the project need the same rename. A test should pin down `getCount()` for a null, an empty and a populated list. It should check that null text fields bind as "", and that the tag view becomes visible only for a non-empty display tag.